Code such as RegionSelectionFragment is still written against the old names in the shared base classes and utilities: getLayoutResId, ProgressDialogUtils.showLoading, ToastUtils.showText/showToast. Now that those APIs use new names, the callers no longer match them. They need to be brought in line so the project builds and behaves as before.

RegionSelectionFragment overrides getLayoutResId to return R.layout.rtfn_fragment_address_selection. Before it deposits values with the presenter in requestRegions, it calls ProgressDialogUtils.showLoading(getActivity(), false). The base classes and utilities now use different names. The layout hook is getLayoutId, which the new SpecActivity and DetailActivity also override. The loading call is showDialog with the same arguments. So this fragment's override probably no longer matches, and its static call probably no longer resolves. I want a pure rename that keeps the same layout and the same non-cancelable flag. I am not adding an alias in the utility, because that would leave two names for one behaviour.

The same rename reaches other callers. PaymentCallback and AddressPickerPopup switch to showDialog, and their toasts move to showShortToast and showShortToastRes. Other callers may exist, and I still need to search for them. A build is the main check. After that, a quick test should confirm the region list still inflates and that the progress dialog still appears before regions load.